The article grid fragment no longer compiles against the project's entity classes and DAO library. It imports the query builder from a greenDAO package the project does not use. It also calls color and short-name accessors on `Artikli` and `Grupe` that do not exist there. The grid must build again and behave as before: tiles keep their group or article background colours and show the short button name.

The fragment imports `QueryBuilder` from `org.greenrobot.greendao.query`. The project builds on the older `de.greenrobot.dao` package. `createBackground` starts from gray, takes the group colour when `getGrupe()` has one, and lets the article's own colour win. It reads these through `getBoja()`, but the entities expose `getBojaPozadine()` for the background, as `GrupeEditFragment` does alongside `getBojaTeksta()`. In the same way, tile mode reads `getKratkiNaziv()` where the article's button label is `getNazivZaTipku()`. I'll switch the import and the accessor names. The logic stays as it is: group colour first, article override second, gray fallback. The short name still replaces the full name only in tile mode, only when it is not empty, and is still trimmed. `getBojaTeksta()` on the article already matches and stays.

The same renaming reaches other classes. The event bus calls become `post`, the DAO detach call becomes `detach`, and the partner and preference accessors change too. The remaining callers still need a look. A test should pin down the colour precedence. With no colours set, the tile is gray. With only a group colour, the tile takes it. An article colour overrides the group's. In tile mode, an empty button name falls back to the full name.